RequestSigner offers several overlapping, vaguely named methods (sign, signUrl, buildUrl, signParams) that seem to do the same few jobs, so callers cannot tell from the name what gets added to a request. Each operation should have one clear, descriptive name, with request behaviour unchanged.

In this fragment, loadCategories and loadBrands build their GET request from RequestSigner.sign(categoryUrl) and RequestSigner.sign(brandUrl), tagged with this. With only a URL, sign probably just appends the common signing parameters. Elsewhere, signUrl and buildUrl are called the same way, so there are probably three names for one operation. sign is also overloaded: sign(url, map, app) builds a user-signed query. So sign(url) reads as if it signs far more than it does. Keeping the old names as deprecated wrappers would leave that confusion in place, so I am moving every caller to appendSignParams.

Across the project, the user-signed query, the user parameter map and the common parameter map each get their own descriptive name, and every call site has to switch. The new method must return exactly the URL that sign(url) returned, and I still need to check that sign, signUrl and buildUrl really behaved the same. A test should assert that appendSignParams on the category and brand URLs gives the same string the old single-argument calls did.